When a chart contains Hebrew or Arabic text and is exported as SVG, the letters show up reversed. Canvas already writes the glyphs in visual order, and the SVG viewer then reorders each text element a second time. Right-to-left text in SVG output needs to read the same as it does in the raster image.

Canvas groups consecutive glyphs into a single text element. It adds a glyph to the run only when it has the same font, y, offsetX and offsetY, sits within 0.01 of the previous glyph's nextX, and has the same text colour. By this point the glyphs are already in visual order. A run of Hebrew letters therefore goes out as one string, and a bidi-aware SVG viewer reverses it again. The fix I choose is to end the run whenever either glyph is right-to-left, meaning getBidiClass 2 (RTL) or 3 (Arabic letter), so each such letter is written alone at its own position. Another option is to reverse the string or add a direction attribute, but that would depend on viewer behaviour and on how neutral characters are resolved. Writing single letters is predictable.

There are edge cases. Arabic digits have class 6, so they still merge into runs. This matters for the joined-number case. The merge check depends on nextX, so nextX has to be updated when glyphs are repositioned during reordering. The bidi class numbering and the common-separator rule also need fixing. A test should check that no two adjacent Hebrew letters appear together in the SVG.